When a finder refreshes a cached UnitList bean, assignBean overwrites the cached bean's entity context with the context of the bean the finder just read. The cached instance should keep its own context and only take on the stored state, in line with the other entity homes.

Today assignBean in UnitListImplHomeImpl casts both beans to EntityImpl and copies ctx from src to dst. After that it assigns grouping and unitses by reference. So after a refresh the cached bean shares the finder bean's context. That context belongs to a different instance. The cached bean keeps its identity but ends up holding a context that is not its own. The data fields are the only state that should come from the store. I drop the ctx assignment and keep the two field copies as they are.

With that gone, nothing in the file uses EntityImpl any more, so the import goes too. The doc comment has to say that dst keeps its own ctx and still shares the unitses object by reference. The other generated homes get the same change. A test should refresh a cached UnitList through a finder and check that its context is still the same object, while grouping and unitses match the freshly read bean.